The sign-in test for a new user stops as soon as the profile review screen opens. It checks that the screen says "Basic info", "Your basic info is incomplete" and "Looks good", and nothing after that. So nothing shows that a new user can actually fill in their basic info and have it saved. That info is a first name, a last name and a city chosen from the place suggestions, with the postal code the phone's geocoder gives for that place. The test should carry on through the review. It should confirm that the profile service ends up with the names and postal code, and that the screen no longer calls the basic info incomplete.

The test currently opens the welcome screen, taps "Sign in", goes through the authorization flow against the StubServer, and asserts that the next started activity is EditProfileActivity. It then opens that activity only to collect its texts. I want to keep a handle on the opened profile activity so the same instance can be driven further. I'll rename the test to say that the basic info is stored, not only that the user is asked to review it.

The city step is the awkward part. The postal code does not come from the suggestion itself. The profile screen probably reverse-geocodes the chosen place through Android's Geocoder.getFromLocation. Robolectric's own Geocoder answers with no address, so under the test runner the postal code would never be filled in. The saved profile would then be missing it. I could inject a fake geocoder into the app, but that means reshaping production code for a test. I'd rather add a Robolectric shadow of Geocoder, ShadowDeviceGeocoder, and register it in @Config next to ShadowGoogleApiAvailability. Its getFromLocation returns the addresses the test has placed in a companion-level list, capped by take(maxResults). The test gives it one US Address for Austin, Texas with postal code 78701. That list is static and defaults to empty, so it outlives a single test. Whether it should be cleared in @After still needs a look.

To drive the form, I'll find firstNameField, lastNameField and autoCompleteTextView through the app's R class. I set "Pat" and "Lee", type "Aus" into the city field, and idle so the suggestions can load, probably from the stub server. The dropdown popup is not something I trust Robolectric to show and click. So I'll call the field's onItemClickListener directly for position 0, passing a throwaway ListView backed by the field's own adapter. That way the listener sees a real adapter and the first suggestion. After idling I click "Looks good" and idle again.

The assertions should check what the server received, not only what the screen shows. StubServer.store should hold exactly one user. Its profile, as text, must contain "firstName":"Pat", "lastName":"Lee" and "postalCode":"78701". The postal code is the field that proves the geocoder path ran. As a last check, "Your basic info is incomplete" must be gone from the profile screen's texts. That pins down that the screen refreshes after saving rather than only sending the request.